The phone verification screen still reaches its phone-number field through Kotlin synthetic view accessors. Those accessors are deprecated and are being removed across the app. The screen should keep working exactly as before, reading the entered number for the OTP hand-off and showing validation errors on the field, without depending on synthetics.

VerifyPhoneActivity already holds a nullable `binding` of type ActivityVerifyPhoneBinding. Yet two callbacks still reach `etPhoneNum` through the synthetic import for activity_verify_phone. One is `otpSent`, which reads the trimmed number into the InputPinActivity intent. The other is `setErrorMessage`, which sets the field's error text. Other screens in the project, like BookDemoUtils, are moving to generated binding classes. So this screen should do the same, drop the synthetic import, and stop mixing two ways of looking up views.

I use the existing `binding` and do not add a second binding or fall back to findViewById. Since `binding` is a nullable var, I dereference it with `!!`. I assume it is set in onCreate before any listener callback can fire, but I should confirm that in the part of the file I'm not editing. A safe call would quietly drop the phone number or the error message, so failing loudly is better. A test should check that the entered number, trimmed, reaches InputPinActivity as EXTRA_PHONE_NUMBER, and that the error string appears on the field.